The name CalendarModel is used for several unrelated things: the month and week drawing models behind CalendarView2, an ad-format choice in the network code, a colour-list drag/swipe helper and a colour row holder. The month and year model classes are named the same way. Anyone reading CalendarView2 or the theme colour screen cannot tell which type is meant. The calendar drawing types should be renamed after what they actually are, with the view still drawing exactly as it does today.

CalendarView2 takes a CalendarModel as its base model and keeps a second, typed reference in typedModel. Its two secondary constructors take a MonthModel (mode 0) or a YearModel (mode 1). Each casts its argument up to CalendarModel and chains to the main constructor. draw() switches on mode and casts typedModel back down. The event layout reads the day list through model.getDays(). Because the same CalendarModel name also appears in the ad runtime, in the colour options and in the theme colour screen, an import or a reading of the code can land on the wrong class.

I'll rename the base type to CalendarView, the month type to MonthView and the second type to WeekView. I'll update the field types, the constructor parameters, the upcasts and the downcasts in draw(). The parameter and local names (calendarModel, monthModel, yearModel) and the mode values stay as they are, so the drawing branches keep their behaviour. I rename the types rather than adding wrappers or aliases because the casts in draw() rely on the subclass relationship. That relationship has to carry over unchanged, so the month and week types must still extend the base type. The day list is now read from the model's events field rather than a getter, and I need to check that the renamed base type really exposes events with the same contents getDays() returned.

The other holders of the old name need the same care, for example the ad format enum, the colour row holder and the drag/swipe callback, so no stale imports remain. A test should build CalendarView2 from each typed model and check that mode is 0 or 1 and that typedModel is the same object that was passed in. It should also check that the event layout goes through the same days in the same order.